The activity injectors still cast the local broadcast dependency to the project's own broadcast.LocalBroadcaster wrapper. The app is moving to AndroidX's LocalBroadcastManager, so the injectors, AuthWebUiActivity's included, should hand over that type. Otherwise they no longer line up with what the component provides.

The AuthWebUiActivity injector pulls an object from component.clockProvider and casts it to LocalBroadcaster, which is imported from the broadcast package. A nearby comment explains the odd wiring. The ClockProvider actually comes from logHelperProvider, while clockProvider supplies the broadcaster. That comment names LocalBroadcaster too. I am switching the whole codebase to androidx.localbroadcastmanager.content.LocalBroadcastManager, so every injector that casts clockProvider's value has to cast to the new type. If any injector keeps the old cast, it either fails to compile once the wrapper is gone or fails the cast at runtime.

Here I only change the import, the local variable's type and cast, and the comment. The provider-name mismatch stays as it is, because renaming the providers is a separate, wider job. The other injectors (PickerSongs, HibernationDialog, Settings, Support, SplashLogo) get the same cast change, and some also move FontUtil to app.fonts. I still need to check that the component really binds LocalBroadcastManager behind clockProvider and that the members' field types match. A test should inject AuthWebUiActivity and assert the broadcaster is a LocalBroadcastManager.